TaggedWrapper still has a Context constructor (kind 20) that builds a ModelRepository from ML Kit's SharedPrefManager and an ExecutorFactory. Nothing in the project calls it or reads kind 20, yet it ties the class to ML Kit internals. This library code should leave the project's source so TaggedWrapper no longer depends on ML Kit.

Today TaggedWrapper(Context) sets kind 20 and wraps, in a kind-17 TaggedValue, a new ModelRepository made from the context, an ML Kit SharedPrefManager and an ExecutorFactory built with a DefaultTimeSource. It looks like an ML Kit component-registrar lambda that builds a logger. As far as I can tell, no project code calls this constructor and no TaggedWrapper method branches on kind 20, so it is dead weight. It is also the only reason TaggedWrapper imports com.google.mlkit.common.sdkinternal.SharedPrefManager.

Deleting it outright would lose the record of what kind 20 was. Instead I move it verbatim into a separate library-kinds class kept out of the build. Once that constructor is gone, ModelRepository's fields and its three-argument constructor have no users. I am inferring this for LocalProcessingPipeline and BeautyEditorPresenter, which only pass it along, so I still need to check them. If that holds, it can become an empty class and drop the Context and SharedPrefManager imports. The check that matters is that the project still compiles with no remaining reference to SharedPrefManager, and that the other TaggedWrapper constructors behave as before.